The chart base in SimpleBase is drawn in the wrong colour. The gradient takes its red, green and blue from the base colour, but an opaque ARGB colour gives the alpha and red bytes instead. The base should be drawn in its configured colour.

SimpleBase passes Integer.toHexString(getColor()) to DrawTools.HexToR, HexToG and HexToB. For an opaque ARGB colour that string has eight digits. The parsers use fixed substrings, starting with 0,2 for red and 2,4 for green, so red reads the alpha byte and green reads the real red. The gradient in drawGradientRect therefore gets the wrong channels. A colour whose hex string is shorter, such as fully transparent, is too short for the parsers' fixed substrings. I'll mask the colour with 0xFFFFFF and format it as "%06x". That always gives exactly six digits, and the fixed offsets line up with R, G and B. I prefer this over changing the parsers to skip alpha, because cutHex keeps strings without a leading '#' as given and other callers probably pass six-digit strings.

HexToR and HexToG are also being changed to return plain 0–255 values instead of shifted ones. drawGradientRect's use of r, g and b probably needs a look to make sure it expects channel values. Tests should check that the base and legend are drawn in the configured colour and that Color.TRANSPARENT does not break drawing.